The Robolectric test host for the patient app can't drive the account and profile flows that need testing next: login, register, password reset and change, WeChat binding, about and sharing. Tests can't reach a screen's data-bound fields to type into them. They can't find the input in a dialog stacked on top. They can't read toasts. They can't hand an activity's result back to the screen that started it for a result. Clicking by text also picks the wrong view when a title and a button show the same words. These gaps block writing these end-to-end tests.

Today the host can start activities and follow the next started one. It collects on-screen texts across windows, waits on conditions and idles the looper. Its click(String) looks up the first view with that text through viewWithText and then climbs to the nearest clickable parent. That is fine while a text is unique. On the login screen, though, the title and the button both say "登录", and unbinding WeChat asks for "解除绑定" twice, once on the screen and once in the confirm dialog. Taking the first match can tap a title, or a view in the window behind the dialog.

For click I want to walk the windows from the top-most down, so dialog views come first. I collect every visible TextView whose text equals the string, preferring one that is clickable itself. Only if none is clickable do I fall back to the first match and climb parents as before. If nothing matches, the AssertionError should still list what the screen shows. I skip invisible subtrees because hidden views share text with visible ones. I considered keeping viewWithText and adding a separate "clickButton" helper. That would push the choice onto every test, though, and the top-window-first, clickable-first rule is what a user tapping would hit anyway.

Screens here use data binding, so the natural way to fill etPhone, etPwd or the save-password checkbox is the generated binding. DataBindingUtil.getBinding on the first child of android.R.id.content returns it. That is probably null if a screen isn't bound, and then the caller fails quickly on the field access. The image-code dialog has no known id, so I add a type search that returns the first visible view of a class, again scanning windows top-down. For toasts, ShadowToast's latest text is enough. For results, the WeChat entry activity finishes with a result code, and the bind screen must receive it. I pass the finished activity's intent, result code and result intent to the caller's shadow receiveResult, then idle.

Other pieces move with this. The hospital fixture's user ids now look like U20241001, so HomeTest's expected deptList URL changes from U1001. The fixture store probably needs lookups for image and SMS codes and WeChat info. I should check those in the server module rather than assume them.

Tests should pin the following. A login click lands on the button, not the title. The dialog's "确定" and the second "解除绑定" hit the dialog. The WeChat cancel path shows "授权取消". A successful response binds "小陈" with the expected openId, and unbinding clears wxUserInfo. The binding accessors should let the account tests type credentials and finish LoginActivity.